When the routing screen receives an "activity" extra that does not name one of the app's own declared screens, such as a stale, mistyped or unknown class name, the app crashes instead of moving on. It should open the requested screen only when it is a real declared activity, and otherwise close the routing screen without crashing.

In the `hasActivityExtra` branch, the code takes the "activity" string extra, passes it to `Class.forName` and starts it with `startActivity`, then calls `finish()`. If the string names no class, `Class.forName` throws. If it names a class that is not an activity declared in this app's manifest, `startActivity` fails. Either way the routing screen crashes. The value comes straight from the incoming intent, so the extra cannot be assumed to be well formed.

I could wrap the launch in a try/catch for both exceptions. Instead, I will ask `packageManager.getActivityInfo` about a `ComponentName(this, className)` before loading anything. That resolves the name against this package's own manifest only. A `NameNotFoundException` means there is nothing to launch, so we skip the launch, and `Class.forName` never runs on an unknown name. `finish()` still runs in both cases, and the null-extra path stays as it is.

Tests should cover three cases. A declared activity name still opens that screen. A nonexistent class name, and an existing class that is not a declared activity, both finish the routing screen without a crash.